Several result callbacks and toast calls compare against the bare number -1 for a successful activity result and pass a bare 0 as the toast duration. Readers have to know what these magic numbers mean. The code should use the named Android constants, with unchanged behaviour.

In ActivityCallbackHandler the callback checks whether result.getResultCode() equals -1. If it does, it scans the current video's absolute path, removes the video through VideoActions.removeVideo and shows a "Deleted" toast with duration 0. The comment has to explain that -1 means Activity.RESULT_OK. The same pattern appears in MainActionHandler, ActivityActionHandler and RenameResultCallback, and other toasts pass 0 as well. I replace -1 with android.app.Activity.RESULT_OK and 0 with android.widget.Toast.LENGTH_SHORT. The values are the same, so the branch condition and the toast length do not change.

This file spells out every name with its full package, so I keep that style and use fully qualified names instead of adding imports. The other handlers use imports, and they get an Activity import where it is missing. The comments that still mention -1 stay accurate. A test can check that a RESULT_OK result triggers the scan, the removal and a short toast, and that any other code changes nothing.